AudioTrimStep builds the holder for the ChunkList extension from the wrong default instance and casts the result to the wrong message type. The trimmed audio track should be stored in the composition's extension holder with the matching message type, so other extensions keep their positions and the composition stays well-formed.

Right now AudioTrimStep finds the index of the ChunkList extension in the Composition's extensions, then builds a new holder from CompositionExtension.DEFAULT_INSTANCE, sets the extension to audioTrackBuild, and casts the built result to CompositionExtension. The holder type looks wrong. The list it goes into belongs to Composition, and related code is also moving to Composition-centric names: findViolation now takes a Composition instead of an ItemList, the presence bit goes into flags rather than bits, and the adapter iterates graphicalSegments. So I build from ExtensionHolder.defaultInstance and cast to ExtensionHolder.

I keep the existing replace-or-append logic untouched. When i is -1 the new holder is appended, otherwise it replaces the entry in place. That way the order of other extensions stays the same in both cases. I should still check that ExtensionHolder.defaultInstance exists under that name and that the extensions list holds that type. A test should trim audio on a composition with and without an existing ChunkList and assert the extension round-trips with the other extensions in their original positions.